On the year-by-year test screen, two things misbehave. Tapping the top-right quote button before any year's topics have loaded can fail, because there is no topic to quote. Also, flinging the year gallery and settling on a year just as the debounce finishes can load a different year from the one the user stopped on. The quote button should do nothing until topics exist, and the year that loads should always be the one last selected.

The tvRight click handler goes straight to FengNianDB and rereads the current topic by id to build a title like "2010年 X第3题". It never checks that listData holds anything, so with nothing loaded yet it has nothing valid to look up. Returning early when listData is empty is the simplest fix, and the related activities need the same guard. The gallery debounce is subtler. A worker thread watches tempIndex, which the selection listener writes on the main thread. Once tempIndex holds steady across a 300 ms pause, the worker clears thread and sends lastIndex to loadHandler. Neither field is volatile, so the worker may never see a newer tempIndex. And a selection that arrives after the last comparison but before thread is cleared still finds thread non-null, so it starts no new watcher. Its index is then dropped, because lastIndex is what gets posted.

I'll make tempIndex and thread volatile and post tempIndex rather than lastIndex. A selection that comes in just before the clear is then the one that loads, and one that comes in after it starts a fresh watcher. That is better than adding locking around a simple debounce. A test should load nothing for the quote button on an empty list, and should change the selection in that narrow window and check that the handler receives the newest index.